Every caller of TwitterSessionManager.getInstance().getActiveSession() casts the result to the session type before using it. That cast is repeated in the click listeners, the settings, main and login screens. Callers should get a typed session directly, so this noise goes away and each call site stays readable.

TermsClickListener casts getActiveSession() to aj only to call d() for the "Terms" event's Username attribute, and it imports aj solely for that cast. The same cast appears in RateClickListener, ShareClickListener, SettingsActivity, MainActivity and LoginActivity. All of this points to the accessor's declared return type being wider than the session it really hands back. I will have getActiveSession() declare the session type and drop the casts everywhere, rather than add a typed helper beside it. A second accessor would leave two ways to fetch the same session, and the old one would keep inviting casts. Its declaration still needs a look to confirm the stored value is always an aj.

The aj import goes from this file and LoginActivity. ShareClickListener still names aj for its local variable, so its import stays. Behaviour does not change. TermsClickListener still dereferences without a null check, as its comment warns, and so do RateClickListener and setCrashReportUser. A test only needs to pin that the build compiles and that each event still carries the same username.